The budget version copy task (VersionDataExecuteOldTask) uses unclear local names. The timing variables are called time1 and time10, and the joined period string is spelled "priodNumberStr". These names make the elapsed-time logging and the period logging harder to read and maintain. I want clear, correctly spelled names here and in the sibling VersionDataExecuteTask. Behaviour and log output must stay exactly as they are.

Right now the task records System.currentTimeMillis() into time1 before it fetches the approve bills. After versionCopyApiService.copyExecute it records time10 and logs the difference as the elapsed time. The names suggest a numbered series of checkpoints that doesn't exist. Only a start and an end are taken, so startTime and endTime describe them honestly. Separately, the comma-joined set of period numbers is stored in priodNumberStr, which is a typo. It sits next to periodNumbers and periodNumberSet, so I'll rename it periodNumberStr to match. I considered going further, for example switching Long to a primitive long or pulling the timing into a helper. I'm keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk.

The same time1/time10 pattern exists in VersionDataExecuteTask, so I'll rename it there too. In that class the vague size1 used as the dimension-member loop bound becomes dimMemberCount. Every use of each variable sits inside the same method, so renaming is local. The one thing to check is that the string concatenations still reference the new names. No test needs to change. At most, a run should show the log messages, including the elapsed-time value, coming out unchanged.